The panel colour type is called `ColorScheme`. That name is too generic: it reads like an app-wide theme, but the type only describes the title, content and price colours of a panel row and the panel behind it. It is used across invoices, subscriptions, menus, personal information, date cards and `PanelViewModel`, so the vague name is confusing everywhere. Rename it to `PanelColorScheme` so callers can tell what it styles. Behaviour, defaults and the colours the invoice layout produces must stay exactly as they are.

`DefaultInvoiceLayout` implements `InvoiceComponentFactory`. It takes a `defaultPanelColorScheme` typed as `ColorScheme` in `termsComponents` and `installmentComponents`. It builds plan item panels from `ColorScheme.defaults().copy(...)` with overridden content colour and panel background. It also exposes a `colorScheme` getter that constructs a fresh copy on each read. The type is a data class documented as the colours of a panel row and its panel, but its name hides that. This is a pure rename with no change in semantics.

A typealias would let old call sites compile, but it would keep the ambiguous name alive. A full rename is cleaner, and the compiler will catch every missed reference. In this file that means swapping the import and each type annotation and constructor reference. I also update the KDoc "Each read builds a new ColorScheme" so it names the new type. The `copy` arguments (`contentColorId`, `priceColorId`, `panel`) stay as they are, as do the values they take.

The interface signatures must change together with this file, or the overrides will not match. `PanelViewModel`'s defaults and decoration helpers, `SubscriptionListBuilder.style`, `MainActivity.onColorSchemeChanged`, the menu, header, date card and personal-information call sites, and `ChangeDefaultsImpl` all need the same update. Some of those call sites use methods or parameters, such as `theme()` or `backgroundId`, that I should check exist on the renamed class; the rename must not quietly alter them. There is no behaviour to test beyond compilation. A snapshot or unit check that the invoice `colorScheme` still carries `panel_foreground` content and `panel_background` price and panel colours would confirm that nothing shifted.